The payment result screen no longer compiles with the newer Android and Kotlin toolchain the project is moving to, alongside the AndroidX switch. It should build again and still upload the encrypted card data and show the result exactly as it does today.

Right now `PayResultActivity` reads its data with `intent.extras.getSerializable("data")`, casts the result to `SerializableHashMap` and takes its `map`. It then posts the 3DES-encoded JSON as `requestData` through `OkGo.post<String>(...)` with a `StringCallback`. With the updated platform annotations `intent.extras` is nullable, so Kotlin rejects the plain dereference. The `<String>` type argument on `OkGo.post` also no longer fits, probably because the OkGo API in use does not take a type parameter there. Its callback shape, `onSuccess(t, call, response)`, points the same way.

I use `!!` on `extras` rather than a safe call with an early return. The screen cannot do anything without the "data" bundle, and a missing bundle already fails when `extras` is dereferenced, so failing loudly keeps today's behaviour. The type argument simply goes away. The same edit is needed on the sign request in `BlueBoothActivity`. A check should confirm the screen still builds and still posts `requestData` when it is launched with a data bundle.